Several Robolectric tests that talk to the stub server each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or about ten seconds pass. CreatingInfoCardTest writes the same loop inline. These copies drift and clutter every test file. The tests should share one wait-until-condition facility that lives alongside TestServer. It should be called as waitUntil { … }, and the tests should keep waiting for exactly the same conditions they wait for today.

Today HomeTabHeaderTest defines a private waitFor. So do PayRewardConfig's hint test, LogoutTest, MembershipRefreshTest and HomeTabListsTest. Each copy computes a deadline ten seconds out. It then loops while the condition is false and time remains. Inside the loop it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. CreatingInfoCardTest spells out the same loop around the card's visibility. None of these copies fails on timeout. Each test follows the wait with its own assertion, and that assertion is what reports failure.

I am consolidating on a waitUntil that is importable from stubserver.TestServer. Every test already depends on that object to start the stub server, so it is the natural home. A base test class would force inheritance onto tests that now only use a runner annotation, so I am not doing that. Each file drops its local helper and imports TestServer.waitUntil. HomeTabHeaderTest and CreatingInfoCardTest no longer need the Looper import, and CreatingInfoCardTest no longer needs shadowOf. Files that still call shadowOf or idle the looper directly, such as LogoutTest, MembershipRefreshTest and HomeTabListsTest, keep those imports. The shared function should probably keep the existing semantics: the same ten-second bound, idling the main looper each pass, and returning quietly on timeout. That way the explicit asserts after each wait stay meaningful and behaviour doesn't change.

The conditions passed in stay the same as now. One example is the popup check app.latestPopupWindow?.isShowing == true. These lambdas may touch views or shadows, so the shared helper must evaluate them on the test thread between looper idles, just as the local loops did. The migrated tests themselves are the check. Each should pass as before, which shows the shared wait still drives the main looper.